The wishlist id type now lives in app.wishlist.models, so this domain-to-network ids mapper no longer compiles. Its declared ObjectMapper type also gets input and output backwards, so the DI binding cannot match what the mapper actually produces.

WishlistItemIdsToNetworkMapper still imports WishlistItemIds and its ListingItemIds, ProductItemIds and VariantItemIds subtypes from the old wishlist package. It also declares itself as ObjectMapper<WishlistItemIds, NetworkWishlistItemIds>. Other mappers such as UiListingToProductCardMapper declare the result type first and take the input as origin. By that convention, this declaration says the mapper turns network ids into domain ids. The class doc says it does the reverse: it builds network ids from one of three domain id shapes. So I point the imports at app.wishlist.models and swap the type arguments to ObjectMapper<NetworkWishlistItemIds, WishlistItemIds>. I keep the exhaustive when without an else, so a new sealed subtype still breaks the build until it is handled.

The DI module's domainToNetworkWishlistItemIdsMapperName factory has to ask for that same swapped type, or resolution fails at runtime. The ListMapper built from that name probably depends on it too. The customAnyToMapMapper parameter is wired from a binding named for map-to-any conversion, and its direction against the same convention still needs a look. A test should map each of the three subtypes and check that the network ids carry the right product, listing and variant fields. It should also check that the named binding resolves.